The default admin server port, 8111, is hardcoded as a bare literal in more than one place: the admin web service and the stop client. If the default ever changes and one spot gets missed, the client stops talking to the server. The default should be defined once and shared.

When no port property is configured, JettyWebServerAdminService sets m_port to the literal 8111 with a comment calling it the default admin server port. StopClient repeats the same literal in two places: where its port variable is initialized and in its else branch for an unset port. Because these copies are independent, they can drift apart. Then the stop client would signal a port the server never bound. I'll add a shared default constant in the config package's Constants class and reference it from all three spots.

Centralizing the value in a shared constant fits better than having the client read it from the admin service, which would couple the two. The parsing path and its ConfigurationException message stay as they are; only the fallback value's source changes. The comment in StopClient still mentions 8111, so the constant must keep that value. A test should pin down that, with the property absent, both the service and the client resolve to the same port.